The chat-photo preview code hardcodes its limits as bare numbers in several places: the history cap of 30 previews, the 200-tick unfocused fade lifetime, and the 220×132 preview bounds. It also uses needless boxed casts when reading chat option values. Because these numbers are scattered, changing one limit means finding every copy, and a missed copy quietly breaks sizing or fading. I want each limit defined once and used everywhere it applies, and the option reads cleaned up, with no change to how previews look or behave.

Right now the trimming loop drops the oldest entries of PHOTOS while its size exceeds 30. fadeFactor computes 1.0 - ageTicks / 200.0, scales it by 10, clamps it and squares it. previewWidth and previewHeight each compute the same scale, min(220 / width, 132 / height), capped at 1.0 so images are never upscaled. These literals are the same values the rest of the file presumably holds as named limits for history size, unfocused lifetime and maximum render width and height. I still need to confirm those constants exist and hold exactly 30, 200, 220 and 132, or this cleanup will change behaviour. The two option reads, chatScale and chatLineSpacing, cast the result of get() to Double, which should be redundant if the options are typed as Double, because unboxing happens anyway.

The one real trap is arithmetic type. The old expressions worked because the literals were double or float. If the named limits are ints, ageTicks divided by the lifetime becomes integer division and the fade would snap from 1 to 0. Likewise, 220 divided by width would truncate to zero for any image wider than 220 pixels. So I cast to double in fadeFactor and to float in both preview methods, rather than changing the constants' types, which other code may depend on. I keep the duplicated scale logic in the two preview methods as it is. Merging it is a separate refactor.

The comments that mention 30 previews, 220×132 and the fade numbers still hold as long as the constants match. A test should pin the unchanged behaviour. A 1920×1080 image must still yield a 220×124 preview, and a small image must not be upscaled. fadeFactor should still return 1 at age 0, 0.25 at age 190 and 0 at age 200. The history must still be trimmed to at most 30 entries, with the oldest removed entries closed.